The local array that holds split-apart coordinate strings is named `cords` in the toilet teleport listener and in the portkey click, portkey teleport and toilet place listeners. It is a misspelling of "coords" and reads like the word for string or rope, which confuses readers. I want it spelled consistently and correctly everywhere, with no change in behaviour.

Today `ToiletTeleport` splits the stand's name on commas into `cords`. It parses fields 0–2 as integers to search for the partner stand near that spot, and reuses them to build the destination: +.5 on x and z, +.3125 on y, keeping the player's yaw and pitch. The name is only a typo, but it is the kind that makes a reader stop and wonder whether something like a cord or string is meant. The same pattern shows up in `PortkeyClick`, `PortkeyTeleport` and `ToiletPlace`, so renaming it in only one place would leave the code inconsistent. I'll rename it to `coords` in all four listeners in the same pass.

This is a purely local rename. The variable never leaves its method, so no signatures, stored names or lore formats change. The one risk is missing an occurrence and breaking the build, and the compiler will catch that. It is worth a quick search afterwards for any leftover `cords`. No new tests are needed. Existing behaviour, such as the teleport landing at 10.5, 64.3125, -3.5 for a stand named "10,64,-4", should simply stay the same.